On the on-demand player screen, Back does nothing during normal local playback. It only works while casting, and even then only on devices that report a physical back key. Users expect Back to behave like Up: save where they are in the program and close the screen. The screen also leaves its cast listeners registered after it is destroyed unless it was casting, and it keeps the HTTP response used to read the file's Last-Modified header open. Closing the screen early, before playback is ready, must not crash.

Today `onBackPressed` never calls super. All of its work sits inside `KeyCharacterMap.deviceHasKey(4)`, and within that it acts only when `remoteMediaClient` is non-null, by calling `saveProgramToDatabaseFromCastingAndExit`. So during local playback, or on a device without a reported back key, Back is swallowed and the screen stays open. The comment on it even says so. The Up path probably goes through `exitOnDemandPlayer`, which saves the position when the player is ready and not ended, then releases the player and hides the controller. Back should do the same thing.

I'll keep the key check only for its log line and move the decision out of it. While casting, Back calls `saveProgramToDatabaseFromCastingAndExit` as before. Otherwise it calls `exitOnDemandPlayer`. I'm not calling `super.onBackPressed()`. A plain finish would skip saving the position, and the existing exit routines already handle closing the screen.

Routing Back into `exitOnDemandPlayer` creates an edge case. The user can press Back before the player service has connected, or after it has disconnected. In that case `playerServiceIntent` can be null, and `exitOnDemandPlayer` dereferences it both in the save condition and in `releasePlayer()`. Before, only Up reached that code. Now Back reaches it too, so I'll guard both uses: skip the save and the release when there is no service. The controller-hide listener has the same unguarded `playerServiceIntent.player` chain in its condition, so it needs the same null check before it saves and releases.

In `onDestroy`, the session manager listeners are removed only when `remoteMediaClient` was set, and `castStateListener` is never removed. A user who opens the screen and never casts leaves both listeners registered against `CastContext`, which outlives the activity, so the destroyed activity stays referenced. The listeners belong to the activity's lifetime, so I'll remove them unconditionally. Ending the cast session stays conditional on `remoteMediaClient`, because only then did this screen load media on it. All of this stays inside the existing try/catch. That way a null `mCastContext` or a failed removal can't stop `onDestroy` from releasing the player afterwards.

In `saveProgramToDatabase`, the response from the call that reads `Last-Modified` is never closed, so its connection and body leak on every save. I'll close it as soon as the header is read. The matching fetch in the date utilities gets the same treatment, along with a 24-hour `HH` pattern fix, so the header value stored here and the parse done there agree. MainActivity gets the same cast-state-listener cleanup in its own `onDestroy`.

Tests should pin down four things. First, pressing Back during local playback finishes the activity, and it saves the position when the player is ready. Second, pressing Back before the service connects finishes without throwing. Third, pressing Back while casting still goes through the casting save path. Fourth, destroying the activity without ever casting removes `castStateListener` and the session manager listener, and does not end a cast session. A test that hides the controller with no service bound should also confirm the hide listener doesn't crash.